In the return order details screen, the code that sizes the activity tag image when the server sends an image URL carries redundant integer casts on the badge width and height. The sizing should read cleanly with no needless conversions and no change in behaviour.

When activityImageUrl is non-empty, the screen builds RelativeLayout.LayoutParams and sets their width and height from Utils.getBlWidth(this) and Utils.getBlHeight(this). It then applies them to binding.ivTag. Both results are wrapped in an (int) cast before they go into int locals. No other file changes, and the values must still go into int locals without a cast. So both helpers probably already return int, and the casts are dead noise. They also suggest a float-to-int narrowing that does not happen, which could mislead someone who later edits the sizing.

I drop only the casts and keep the locals and the rest of the block. Rewriting the layout logic is out of scope here. The values reaching layoutParams.width and layoutParams.height stay the same, and the empty-URL path still skips the override. If either helper turns out to return a floating type, the code will not compile, which is the check I want. Nothing new needs a test, and existing screen behaviour should be unchanged.